When the activity is recreated while in camera mode with the transparency panel open, the framework restores that panel's fragment. Its seek bar no longer has a mode, so a stale, broken detail panel stays on screen. After recreation, camera mode should come back with no detail panel shown.

In ModeManager, after the bar fragment's transaction commits, I call showDetail with the detail fragment of the bar's current mode, but only when fragment.getMode() is non-null. After a recreate in camera mode, the framework brings back the transparency detail fragment in R.id.details. That fragment's seek bar has lost its mode, and nothing ever replaces or removes it. The simplest fix is to call showDetail(null) when the bar has no mode yet, so the restored orphan gets cleared. I would rather not try to rebuild the panel's lost state. I still need to check that showDetail handles null by removing whatever is in R.id.details, and that it stays a no-op when the same fragment is already shown.

The existing test in ActivityMainTest needs a new step. After applying the magic-wall selection, it should recreate while still in camera mode. It should then assert camera mode and that fragmentIn(recreated, R.id.details) is null. After that it taps button_selection_mode and recreates again, and checks that the photo and selection layer survive as before.